The language settings screen, like other fragments in the app, calls Fragment helpers through short, unclear names such as E1, m1 and A1 instead of the standard accessors. That makes the code hard to read and review, and it is easy to pick the wrong helper. The wanted outcome is that the screen reads clearly, with the subtitle and separators looking and behaving exactly as they do now.

In the view-building code, LanguageSettingsFragment sets the subtitle from R.string.select_a_default_language, formatted with the upper-cased app name, which it gets through E1. Between radio buttons it adds a 1dp separator: a plain View built with m1(), sized by AppUtils.dpToPx(1.0F, A1()), and coloured with A1().getColor(R.color.color03). From how they are used, E1 probably returns a string, m1 the Context and A1 the Resources. Those names say nothing about intent, so the reader has to work out each one. I'll use the standard Fragment methods instead: getString, getContext and getResources. I'm keeping the separator setup as it is. I won't move it into XML or add a helper, because the aim is readability with no change in behaviour. This code runs while the view is being created, when the fragment is attached, so getContext should not be null there.

The same rename has to go through the other fragments. DebugFragment, DownloadsFragment and RenewalFragment also use A1, m1 and j1, which map to getResources, getContext and getActivity. I still need to check that each mapping is really equivalent before I rely on it. A test should confirm that the subtitle text is unchanged, and that three languages still give five children in the group, alternating button and separator.